On the withdrawal screen, typing an amount that is not a number crashes the app instead of showing an error. A failed withdrawal request can also crash it when the server returns no readable response. Both cases should fail gracefully, so users get a message and not a crash.

Right now the withdrawal handler calls Double.parseDouble(money) directly in the balance check via DoubleArithUtil.isDayu. It calls it again when passing the amount to the request. Any text that does not parse throws NumberFormatException, and nothing catches it. The onFailure callback reads result.msg without checking result. When the failure carries no parsed body, result is probably null, and that read crashes too.

I'll parse once inside a try block. On NumberFormatException I show "请输入正确的金额" and return, then reuse the same parsed value for both the balance comparison and the request. Other screens treat an unparseable amount as 0 and let a "greater than 0" check reject it. That doesn't fit here, because this check only refuses amounts larger than the balance, so 0 would slip through to the request. An explicit toast and early return is clearer.

An amount equal to the balance still passes, and that stays unchanged. In onFailure, I'll only show the error when result is non-null.

Tests should cover non-numeric input: it should toast and stop without crashing. They should also check that a null failure result is handled quietly.